The endless-scroll listener's constructor parameters don't match what callers such as the VOD screen pass by name, so those screens don't build and paging is broken. The parameters should say plainly what they check: a load-more in progress and paging being finished.

Today the listener takes `isLoading`, `onLoadMore` and `isLastPage`, plus a mutable `threshold` that defaults to 5. It requests the next page only when `isLastPage()` and `isLoading` are both false, `visibleItemCount + firstVisibleItemPosition + threshold >= totalItemCount`, and the total is at least 10. The VOD fragment passes `loadingChecker`, `pageLoader` and `enableChecker` and sets `visibleThreshold`, and none of those exist. I could just fix the callers to use the current names. But "isLoading" hides that the fragment means the LOAD_MORE state specifically, not the full-screen load. "isLastPage" also reads oddly when VOD passes a constant `{ false }`.

So I'm renaming the two predicates to `isLoadingMore` and `isFinishedPaging`. `onLoadMore` and `threshold` already say the right thing, so they stay. The trigger condition stays as it is; only the names change. In the VOD fragment I'll switch to the new names and `threshold`. Other users of this listener that pass named arguments probably need the same update, and I still need to check them. A test should pin down three things: `onLoadMore` fires near the end with 10 or more items, it doesn't fire while either predicate is true, and it doesn't fire below 10 items.